The video store is hard to read and review because many of its string, file and collection operations go through helper calls with unclear short names. Sorting videos newest first, checking track types and the "import-" prefix, reading and writing info.json, cleaning leftover staging folders, copying the source file and parsing metadata numbers all hide their meaning. I want each of these to read as the standard operation it performs, with its arguments spelled out, while behaviour stays exactly the same. Related classes that use the same helpers should get the same treatment.

VideoStore currently leans on helpers whose names say nothing. Going by how each is used, y3.p.t is a prefix check, used for the "video/" mime test and for the "import-" name filter. y3.p.s swaps "-" for "" in a UUID string. y3.p.w and y3.p.y turn metadata text into a nullable Integer or Long. m3.l_2.U reads info.json as text, m3.l_2.W writes it, m3.l_2.Q deletes a staging folder recursively and m3.l_2.P copies the source into the new folder. b3.r_2.H0 sorts the list with a comparator that puts the newest lastModified first. In sanitizeFileName, y3.i_2.X takes the text after the last '/' and then after the last '\\', and y3.i_2.M finds the last '.'. None of this is wrong. It just can't be checked at a glance, and the comments around these calls have to carry the meaning.

I will point each call at the Kotlin standard-library function it stands for and pass every argument explicitly instead of relying on defaults. That means ignoreCase set to false on startsWith and replace, and Charsets.UTF_8 on readText and writeText. The last-dot search becomes lastIndexOf starting at getLastIndex(lastSegment) with ignoreCase false, which is what the one-argument form does anyway. Spelling the arguments out keeps the meaning plain at each call. A thin local wrapper would only add another name to learn. I am keeping the comparator lambda and the A.l_2.F concatenation around the part name as they are. The second is still unclear and needs a separate look.

The copy deserves care. m3.l_2.P is called with source, out and a trailing 6. That 6 probably selects the defaults for the remaining parameters, so I am writing copyTo(source, out, false, 8192). overwrite=false makes the copy fail if the target already exists. Because out sits inside a freshly named "import-" staging folder, that should not happen in practice. The usable-space check against length plus 16777216 stays in front of the copy.

I also want to keep the edge behaviour exactly. substringAfterLast with the input as the fallback still returns the whole name when there is no separator. lastIndexOf still yields -1 when there is no dot, and 0 for a name like ".mp4", and the existing extensionIndex <= 0 check rejects both. toIntOrNull and toLongOrNull return null on non-numeric text, so the "== null ? 0" fallbacks still treat bad metadata as not playable. startsWith stays case-sensitive, so "Video/" or "Import-" will not match. The result of deleteRecursively is still ignored both in the finally block and in stale cleanup, and stale entries are still limited to those older than 3600000 ms.

The same kind of helpers appear in other classes, and I am converting those there as well. AerialFetchTask reads its saved market file and uses blank checks, substringBefore, trim, collectionSizeOrDefault and toSet. ArtworkLoaderCoroutine writes bytes and text, replaces the "_1920x1080.jpg" suffix and checks cancellation with ensureActive. SettingsScreenKt builds composable lambdas. Each of these follows the same rule: the same call, written out in full.

Tests should pin down the unchanged behaviour. listVideos should return newest first and skip folders whose names fail the id pattern. sanitizeFileName should handle forward and back slashes, reject names with no dot or only an extension, and accept a normal name. Stale cleanup should remove only "import-" entries older than an hour. A stored video should land in a 32-hex folder with info.json written as UTF-8 and a name that reads back through the same path. The metadata check should treat missing or non-numeric width, height and duration as not playable.